When the canvas background changes quickly, for example when a user taps through several picture backgrounds or switches from a picture to a plain color, an earlier image load can finish late and overwrite the background the user actually chose. The canvas should always show the most recently selected background. Separately, rendering an item that has a LUT but no filter should not touch a missing filter's intensity. It should skip the LUT step and keep going.

In showBackground, a picture background starts a coroutine on lifecycleScope that calls loadPicture and then sets backgroundImage. Nothing holds a reference to that coroutine. If showBackground runs again, the earlier load keeps running and writes its bitmap whenever it finishes. That can land after a newer picture, or after a color or transparent branch has already cleared backgroundImage. I'll keep the launched Job in a field next to renderJob and cancel it at the top of showBackground, before the `when`. Cancelling only in the picture branch would not be enough, because the color and null branches also need a stale load stopped. If the view is not attached, no new job is started, but the old one is still cancelled, which is the right outcome. An alternative is to compare the requested background once loadPicture returns. Cancelling is simpler and also stops the work itself, assuming loadPicture is cancellable. If it isn't, cancellation does not stop the resumed code from running, since nothing checks for cancellation between loadPicture returning and the set call.

In the render path, the LUT step reads filter.intensity whenever lut is non-null. Both values come from nullable sources, so lut can exist while filter is null. I'll require both before calling AdjustRenderer.applyLut. With no filter the step is skipped, and adjustments still apply.

Tests should check two things. First, two rapid picture selections, or a picture followed by a color, must end with only the latest background shown. Second, rendering with a LUT and a null filter must not crash.